The Scan & Earn check screen's view model no longer lines up with the shared order, payment and check models, which now use different names for several fields and parameters. The screen must keep working against them. The check request should be dated by the order's business date rather than its order date. Payment, discount, navigation and receipt data should be passed under the current names. The receipt should greet the customer by first name. Without this, the check, redeem and offers flows on this screen cannot be built or run against the current shared layer.

Right now ScanAndEarnCheckViewModel builds a GetMyCheckRequest from the table order and the customer card. It formats tableOrder.orderDate as "yyyy-MM-dd" into effectiveDate, falling back to an empty string. When redeem is selected, it builds PaymentData with paymentUnits, where each PaymentUnit has a paymentType mapped from the card type. It maps the optional discount through toDiscountRequest. For the receipt, it reads customer.displayName. All of these names come from the shared data and domain layers, and those layers have moved on, so this file refers to things that no longer match.

The fix is to speak the shared layer's current vocabulary rather than add adapters or aliases in this file. Wrapping old names locally would only hide the drift and leave two naming schemes to maintain. The request fields become externalRestaurantId, checkId, externalOrderId, businessDate, performLoyaltyAccumulation, discounts and paymentData. The payment model uses payments and type. NavigateToOrderOffersEffect takes locationId, orderItems, targetTime and selectedDiscount. The discount is mapped with toDiscountResponse, imported from the mapper package in place of the old toDiscountRequest import. The name "Response" on something sent in a request is unclear to me. I will use it because it is the mapper that produces the type the discounts parameter expects now, but I still need to confirm that its output type matches.

Two of these changes are more than renames. The date sent on the request now comes from tableOrder.businessDate instead of orderDate. That matters for orders that cross midnight or are rung up for a different trading day, so I want to be sure businessDate is what the backend wants for this call. The receipt name now comes from customer.first instead of displayName. That probably means a first name rather than a full display name, which changes what the user sees. Both keep their current null fallbacks to an empty string, and the comments about empty values still hold.

Some things stay the same. The early rounding of the redeem amount stays. So does the gating on paymentCardProgram, the card-type-to-PaymentMethodType mapping, sending true for the flag formerly called async (now performLoyaltyAccumulation), and passing OrderType.InRestaurantTableOrder when navigating to offers. I should check that performLoyaltyAccumulation really has the same meaning the async flag had, since the rename suggests a different intent. Other callers of these shared types and of the effect's fields, such as the code that handles NavigateToOrderOffersEffect, probably need the same updates if they aren't already aligned.

There are a few edge cases. When the order has no business date, the request sends an empty businessDate. When the restaurant or posOrderId is missing, the request sends empty strings. With no discount, discounts stays null. When redeem isn't selected, paymentData is null and so is the mapped payment. When the customer has no first name, the receipt shows an empty string.

A test should build a table order with a known businessDate and a different orderDate. It should assert that the request carries the businessDate formatted as "yyyy-MM-dd", and an empty string when businessDate is null. It should check that checkId and externalRestaurantId come from posOrderId and the restaurant's externalId, and that performLoyaltyAccumulation is true. It should check that a single discount appears as a one-element discounts list, and that paymentData appears only when redeem is selected, with the type matching the card. Finally, it should assert that the receipt effect carries customer.first or an empty string, and that the offers effect fields hold the values the view model passed.